Downloads stall when more data arrives than the connection's input buffer holds. Once a reader drains the buffer completely and its read and write positions meet somewhere other than the start, the background reader stops refilling it. Large transfers, such as a region's map squares fetched across frames, must still finish.

The reader thread picks how much to read from where bufferPointer and readPosition sit. If readPosition is 0, it fills to one slot before the end. If readPosition is less than bufferPointer, it fills to the array end. Equal pointers mean an empty buffer, but that case only goes to the array end when canBlock is false. When canBlock is true, equal pointers fall through to readPosition - bufferPointer - 1, which is -1. So after a consumer catches up at a nonzero offset, the reader asks for a negative length. That probably throws or never makes progress, and the stream stops delivering data.

The canBlock flag has nothing to do with whether the buffer is empty, so I want to fold the equal case into the "less than" branch with readPosition <= bufferPointer, and correct the comment. The readPosition == 0 branch still comes first, so an empty buffer at offset 0 keeps its one-slot reserve. A test should push more data than the connection's buffer holds while drained pulses run on a frame cadence. Then every requested group must arrive within a deadline.